The fake servers our Robolectric tests use expose an accessor for the request body the app posted to a path, and it is simply called "body". Next to stubbing calls like `ok(path, body)`, the name reads as if it returned the stubbed response. That makes assertions about what the app sent easy to misread. Test code should make it obvious that it is checking the outgoing request, with behaviour unchanged.

Across the shop and event tests, a call such as `server.body(EXPRESS)` gives back the JSON the app posted to that path. When nothing has gone there, it returns null. `assertNull` checks rely on this to prove that validation blocked a call, such as an empty comment or a missing address. `await` loops also poll it until it turns non-null. The trouble is only the name. The same server object is primed with `ok(path, json)` and `code(path, 401, msg)`, where `json` is the response body. So "body" could mean either direction. I will rename the accessor to `sent`, which says plainly that it is what the client sent. I will not add a second method or a parameter, because the existing one is only ever used to read the request side.

This is a pure rename, so the null-when-absent contract has to stay exactly as it is. The interaction with `server.requests.clear()` must stay too, since one test clears and then expects null. Both the ShopServer and EventServer helpers need the rename, probably in a shared base. Every test that calls the old name must switch over, including files beyond the ones I have open. The existing tests already pin this behaviour down. If they compile and pass unchanged apart from the name, the rename is correct.